Every config field enum keeps its own copy of the type and default value, and only some of them resolve lazily supplied defaults. A Supplier default in the others would come back unresolved. All config fields should resolve defaults the same way.

Each Field enum, including this one in EnterpriseSchedulerConfig, stores `type` and `defaultVal` itself and overrides `getType` and `getDefaultVal`. Here and in PgxConfig, `getDefaultVal` goes through `ConfigField.resolveDefault`, which calls a Supplier's `get()`. PreloadGraphConfig, ClientConfig, AnalysisTaskConfig and BasicSchedulerConfig return the raw object. AnalysisTaskConfig and BasicSchedulerConfig use `PgxConfig.NUM_CPUS` as a default, so a Supplier there would probably be handed out as-is. The cause is that the resolve step is copied into each enum by hand.

I will have each enum hold a single spec record of type and default and expose it through one method. `ConfigField` then implements `getType` and `getDefaultVal` as default methods, and the Supplier resolution moves there. That removes `resolveDefault` and makes forgetting it impossible. I prefer this to adding the `resolveDefault` call to the four enums that lack it, because the duplication would remain. Callers of `getType` and `getDefaultVal` keep working unchanged. A test should check that a Supplier default resolves to its value through every enum, and that null defaults such as `NAME` in PreloadGraphConfig still come back as null.